Every location fix currently triggers a reverse-geocode lookup (address line and city) on the thread the fix arrives on, and that lookup can go over the network. If fixes come in on the main thread, the UI stalls while each lookup runs and can freeze. The address lookup should happen off the main thread. Listeners should still receive each fix with its address, in the order the fixes arrived. After location is stopped, no late result should be delivered.

Today onFix wraps the Location in a Fix and, if Geocoder.isPresent(), calls getFromLocation with Locale.CHINA on the calling thread. It fills addrStr and city from the first Address, or logs an IOException, and then sets currentLocation and calls send. The location updates probably arrive on the main looper or on the handler, so a slow geocoder blocks whatever thread that is. That is the cause of the stall.

I'll give the class one single-thread executor for lookups. A single thread keeps lookups in the order the fixes came, so an older fix can never overwrite a newer one. A pool or one thread per fix could finish out of order. The lookup body stays the same. Afterwards I post back to a Handler on the main looper to assign currentLocation and call send, so state changes and listener callbacks keep happening on the main thread. The posted block checks started, so a lookup that finishes after stopLocation hands out nothing. The Fix is filled in on the worker, but it is only read after the post to the main thread, so it should not be shared across threads while it is being written.

Tests now see fixes arrive asynchronously. The test helper that builds activities has to wait on the executor before idling the main looper. Otherwise assertions about address or city would run too early. A test should pin down that the geocoder call happens on a thread other than the main looper's thread. I'll have the shadow geocoder record the current thread and check that from the test.